Several names in the sorting quiz screen say something other than what the code does. The explanation panel's field is named after the sorting list. The list of choices shown to the user is called "shuffled", but it is only the stored order reversed. The method that grades the answer and reveals the result is called as if it showed the question. A method parameter hides a field of the same name. Some comments refer to names that do not exist. I want the names and comments to describe what the code really does, and to match the other quiz fragments, without any change in behaviour.

Today the sorting fragment keeps the explanation panel (the layout found by R.id.rel_sorting, made visible after grading) in a field called sortingLayout. It builds the initial display list by adding the stored choices from last to first and calls it shuffledAnswers. It grades through a method called showQuestion. That method disables skip and the list. For a published quiz it rebuilds the displayed list from the saved indices into correctAnswers and shows it again. Then it colours the rows. showAnswers takes a parameter named correctAnswers, which shadows the field. The Javadoc has to warn about this, because the same name means "the grading key" in one scope and "whatever is on screen" in the other.

The cause is plain drift in naming. None of these names is a bug on its own. Together they make the grading path hard to follow, though. Inside onClick the fragment calls its own showQuestion and, a few lines later, ((QuizActivity) getActivity()).showQuestion. Those are two very different operations with the same name. The list is never shuffled, so "shuffled" makes a reader hunt for randomisation that does not exist. The comment on skip talks about "history", and the onPause comment names a clearOnPause flag, while the code actually checks AppConstants.clearSaved.

I am choosing a rename and not a restructure because the other quiz fragments are being brought into line at the same time. The audio, multiple-choice and image fragments all call their panel field explanationLayout. The multiple-choice fragment's grading method becomes showResult. Using the same two names here means a reader who knows one fragment can read the others. I could also merge the two showAnswers call sites or pull the grading into a shared base class. That would change structure, and this work is meant to keep behaviour identical. So the field becomes displayedAnswers, the parameter becomes answers, and the comments name skippedQuizzes and AppConstants.clearSaved.

showAnswers also calls setCheeseList on the sorting list view. That is an odd name for a method that just hands over the row texts. I want it called setItems. That method lives in the custom list view class, so it has to be renamed there too. Any other callers of it probably need updating, and I will search for them. I also need to check whether anything outside this fragment calls the fragment's showQuestion by name. The layout id rel_sorting stays as it is, so no layout file has to change.

For edge cases, the logic must stay exactly as it is. In the unpublished case, showAnswers still receives the reversed list. In the published case, the displayed list is still cleared and refilled from getOptions(), parsed as integers into correctAnswers. It is shown only if it is non-empty. Renaming the parameter removes the shadowing. That matters because any later edit inside showAnswers that meant the field would, under the old name, silently have used the argument. I have to make sure every use inside the method moves to answers, both for the adapter and for setItems, so that nothing starts referring to the field by accident.

Tests should pin down behaviour, not names. A fresh, unpublished sorting quiz should show its choices in reverse stored order. Pressing next on it should reveal the explanation panel, disable skip and the list, and colour the rows. A published quiz with saved options such as ["2","0","1"] should reopen showing the third, first, then second choice, with the panel visible and the next button invisible. The project must also compile with the list view's method renamed.